The customer loading task behind the patrol search dialog still refers to the customer message type as a member nested inside BoardProtos. That reference no longer matches how the customer type is exposed, so this task, and its sibling loaders in the other search dialogs, fails to compile against the current proto classes. The app must build again, and picking a category must keep filling the customer autocomplete exactly as it does today.

CustomerLoadTask is an AsyncTask keyed on a list of BoardProtos.Customer. doInBackground passes the category id to loadCustomers, which returns WineTone.wtDB.getCustomers(customerCategoryId). onPostExecute then calls showCustomers, which builds a new BrandSuggestAdapter with R.layout.autocomplete_item, R.id.brandName, the list and 20. The customer type probably now lives as its own class named BoardProtos$Customer rather than a nested member, which is why the dotted form no longer resolves. The name is odd, but it is what the rest of the project is moving to. So I'll import that class and use it everywhere the element type appears.

Every occurrence has to change together: the AsyncTask type argument, both overrides, loadCustomers and showCustomers. If the class's type argument and the onPostExecute parameter disagree, that method stops overriding, and its @Override annotation makes the file fail to compile. I'll keep the existing BoardProtos import, since other code in the file may still use it. The loading logic and the adapter arguments stay as they are. getCustomers and the BrandSuggestAdapter constructor still need a look to confirm they use the same customer type. The same rename goes into the sibling customer suggest tasks, the user loader and the category loaders. The check is that the project compiles and that choosing a category still fills the dialog's customer adapter from getCustomers.